The options screen needs a volume-style slider alongside its on/off switches, with a bar and a knob that moves in fixed steps. Right now the scene manager can only build menus, buttons and panels, so the options menu cannot offer that control. Also, the screen controller needs to be able to move the menu selection from outside the scene manager.

The scene manager builds nodes through small factories. Each one calls createTyped with a kind and an id, writes into the node's int state, and then appends children. There is no factory for a slider node, so the screen controller has no way to put one on screens[3]. I will add createSlider(id, bar, knob, count, width). It builds a kind-4 node, stores the step count in state[5] and the pixel travel width in state[6], and appends the bar and knob as children. This follows the same style as the neighbouring factory that stores a duration in state[8]. Whether kind 4 is already drawn and handled for input needs a look. Drawing and input probably still need to be taught to read slots 5 and 6.

moveSelection is private, but the screen controller now drives menu navigation itself, so I will make it public. It still throws Exception, and callers must handle that. A test should check that a slider with 12 steps and a 194-pixel travel places the knob at both ends without going past the bar.